Java callers of the stock price and K-line view models want to read their LiveData members as plain fields, the way they do with other Java-style beans in the project. Today those members are Kotlin properties, so Java code has to go through generated getters and setters. The observable holders on StockPriceViewModel and KLineTopViewModel should be reachable from Java as direct fields. Their types and behaviour should stay exactly as they are.

In StockPriceViewModel, several public members are ordinary Kotlin properties. hq2023 and handicapBean are read-only views that cast their private MutableLiveData backing fields to LiveData. MLDResp1369SH, MLDStockPlate, MLDAc and MLDIndexShowing are public vars holding MutableLiveData. To Java, each of these looks like a getX method, plus a setX for the vars, not a field. Java code that expects field access, such as viewModel.hq2023 or viewModel.MLDAc, will not compile against that. KLineTopViewModel has the same problem with minuteData and kRefreshBean.

Annotating each member with @JvmField exposes the backing field directly and keeps every type and initializer unchanged. It works here because none of these properties has a custom getter or setter and none is open, lateinit or private. I could write Java-side getter calls instead, but they would not match the capitalized MLD names that Java code probably uses. I am leaving stockBean and ldResp1369 untouched, so their Java getters stay as they are. The vars stay reassignable, which now means Java can swap the holder object directly. Any Java caller still using getHq2023(), getMLDAc() and the like will stop compiling and needs a look. A compile check of the Java call sites is the main thing to pin down.